The netmask-to-prefix conversion and the dotted-quad parser in CidrAddress use cryptic local names: `cidr` holds a count of host bits rather than a CIDR value, and `iip`, `ip` and `netm` say little about what they hold. Anyone reading or changing this code has to work out the meaning first. The variable names should describe their contents. Behaviour must stay exactly the same.

In the constructor that takes a netmask, the code adds 0x100000000L to the mask value so the loop always finds a set bit. It then shifts right while the low bit is zero and counts each shift. That count is the number of trailing zero (host) bits, yet the variable is called `cidr`, and the prefix comes out as 32 minus it. The check against 0x1FFFFFFFFL shifted by the same count accepts only contiguous masks and falls back to 32 for anything else. I'm renaming `cidr` to `hostBits` and `netm` to `mask` so the arithmetic reads correctly. I'm changing no values or conditions, so non-contiguous masks still yield 32 and an all-zero mask still yields 0.

In ipToLong, `ip` becomes `parts` and `iip` becomes `value`. The first octet stays parsed as a long so values of 128 or more don't turn negative after the shift by 24, and input with fewer than four parts still throws, as the comment states. This is a local rename only. Related files get the same treatment, with names like `command` and `bytes`. Tests should confirm that 255.255.255.0 gives 24, 0.0.0.0 gives 0, a non-contiguous mask gives 32, and ipToLong of 255.255.255.255 gives a positive 4294967295.